The facility-name key constants in MallNavigationDataManager are spelled "FASC…" (for example ENTITY_INFO_FASCNAMEEN), while the keys they hold are "faciNameEn", "faciNameTc", "faciNameSc" and the matching "…Map" keys. The mismatch makes the code misleading to read and easy to confuse with the shop-name constants. Rename them so each name matches its key, for both the plain and the map variants, and update every caller to the new names. The lookups must still read the same info keys, so display names for facilities stay exactly as they are.

When a POI's uuid starts with "FA", the fragment picks its display shop name, and later its shop name, by passing the English, Traditional and Simplified Chinese entries from the entity's info map to Utility.getCorrectString. The keys come from MallNavigationDataManager constants named ENTITY_INFO_FASCNAME*, but their values are "faciName*". The "FASC" spelling matches nothing in the values. It reads like a typo of "FACI", and it sits awkwardly beside the SHOPNAME* constants. Nothing breaks at runtime. The problem is clarity.

I'll rename the constants to ENTITY_INFO_FACINAMEEN/TC/SC and the map variants to ENTITY_INFO_FACINAMEENMAP/TCMAP/SCMAP, leaving the string values unchanged. I could keep the old names as deprecated aliases, but that leaves two spellings side by side. A straight rename lets the compiler point out every caller. In this fragment those are the displayShopName lookup, the displayShopNO lookup inside its try block (which appends "1" to each key), and the shopName lookup further down. Inside the manager they are getDisplayNameForEntityNode and the map-based display name function. The "1" suffix still builds "faciNameEn1" and so on, because only the identifier changes. Before finishing, I need to search the rest of the project for any other use of the FASC names so none are missed.

Behaviour should not change at all. A test can check that each new constant equals its old literal ("faciNameEn", "faciNameTcMap", and so on). It can also check that an "FA" entity with those info entries still produces the same display name and the same shop number through the suffixed keys.